The nested-destination parameters on our navigation argument classes have vague names. `HomeScreenArgs` takes the inner screen as `args`, and `ProfileSettingsArgs` takes its starting screen as `initialDestination`. At call sites, `HomeScreenArgs(args = WalletArgs(null))` reads like arguments inside arguments. It does not say that the value picks which screen the home host shows.

These parameters should be named `screen` and `settingsScreen`. Callers that pass them by name, such as the indexed navigation action, need to keep compiling. Every action index must still lead to exactly the same destination as today.

`NavigationAction` maps `actionIndex` to a navigation call in a `when`. Many branches build a `HomeScreenArgs` with a named argument, for example `args = WalletArgs(null)`, `args = ArtistProfileArgs`, `args = DefaultRoute` or `args = InsightsArgs(null)`. Most pass it to `replaceAll`, and index 20 passes it to `navigate`. Index 23 calls `open(ProfileSettingsArgs(initialDestination = ProfileSettingsLoading))`.

Once the parameters on those classes are renamed to `screen` and `settingsScreen`, every named use of the old names stops compiling. Positional callers keep working. Some of those exist: one settings effect handler passes `null` positionally to `ProfileSettingsArgs`, and another passes a value positionally as well.

I could make these call sites positional, which would survive any future rename. But positional nested args are harder to read in a long `when`, and the point of the rename is to make the call sites self-explanatory. So I keep the named form and switch to the new names.

Keeping deprecated secondary constructors with the old parameter names would avoid touching callers. It would also leave two spellings for the same thing, which defeats the cleanup. I would rather update the few named call sites directly.

The only edit in this file is the argument label. Every index keeps its method (`replaceAll`, `navigate`, `open`, `navigateWith`) and its destination value. Index 9 still goes through `navigateWith` with `AiStateTransformer(17)`. Index 23 is still the only branch using `open`. Out-of-range indices still fall through to `navigate(HomeScreenArgs())`, which passes no argument and is unaffected by the rename. The existing comments stay accurate.

Other places in the project may pass `args =` or `initialDestination =` by name, and those still need a search and update. Since the compiler rejects any stale name, a full build will catch any I miss.

A test should pin down the index-to-destination mapping. Indices 0 and 4 should replace the stack with a home screen holding `WalletArgs(null)`. Indices 2, 10, 12, 15 and 16 should carry `ArtistProfileArgs`. Index 19 should carry `DefaultRoute`, and index 20 should navigate to a home screen holding `InsightsArgs(null)`. Index 23 should open profile settings with `ProfileSettingsLoading` as the settings screen. That shows the rename changed no behaviour.